The Appodeal integration in our game activity refers to ad types by bare integers: 1 for interstitial, 2 for skippable video, 128 for rewarded video, and 131 for the three combined. These appear in cache, show, isLoaded, confirm, setAutoCache and initialize calls, with comments explaining what each number means. That is hard to read and will break without warning if the SDK ever renumbers its ad types. Every call should name the ad type through the SDK's own definitions, and the current behaviour, including the video-first fallback for interstitials, should stay exactly the same.

Today every Appodeal call in GameActivity takes an integer literal for the ad type. The message handlers for the interstitial path cache with 1 and 2, show 2 if isLoaded(2) is true and otherwise show 1, and report loaded when isLoaded(1) or isLoaded(2) is true. The reward path caches, shows and checks with 128. At startup, confirm is called with 2, setAutoCache is called with 131 and false, and initialize is called with mAppodealAppKey and 131. Comments like "1 = interstitial, 2 = skippable video" and "(1 | 2 | 128)", along with log strings such as "Appodeal.cache INTERSTITIAL", are the only things linking each number to its meaning.

The problem is that these values are copied from the SDK by hand. The Appodeal class already exposes INTERSTITIAL, SKIPPABLE_VIDEO and REWARDED_VIDEO, and the SDK treats them as bit flags, which is why 131 works as a combined mask. If an SDK update changed those values, the literals would quietly request the wrong format or none at all, and nothing would fail at compile time. The constants also document themselves, so the explanatory comments can go and there is one less place for a comment and its value to drift apart.

I plan to replace each literal with the matching constant and build the combined mask as INTERSTITIAL | SKIPPABLE_VIDEO | REWARDED_VIDEO, not by computing and hardcoding a new number. I considered a local helper or our own static final field for the mask. It would be shorter, but it would add another definition that could drift. Using the SDK's constants directly keeps the SDK as the single source of truth. The comments above setAutoCache and initialize stay, minus the parenthesised numbers, because they still say which formats are covered.

The logic itself does not change. The show handler still prefers skippable video when it is cached and otherwise shows the interstitial whether or not it is loaded. The interstitial is_loaded check still returns true if either format is cached. The log strings such as "Appodeal.show SKIPPABLE_VIDEO" and the messages sent through sendMessageInC stay as they are, so the C side sees no difference. Autocache stays disabled for the same three formats. The only assumption is that the constants in the SDK version we build against really are 1, 2 and 128. If they differ, the switch would change behaviour, and that is exactly the mismatch the literals would have hidden anyway. I should confirm the values before relying on this.

Beyond GameActivity, I need to make sure the Appodeal import used here actually provides these constant names. Other spots that pass ad types as numbers, such as a build script, other activities, or the native bridge if it ever sends raw type codes, probably deserve the same treatment and still need a look. The callback registrations are unaffected.

For verification, a test or manual check should confirm that the compiled calls pass the same values as before. In practice that means asserting Appodeal.INTERSTITIAL | Appodeal.SKIPPABLE_VIDEO | Appodeal.REWARDED_VIDEO equals 131 for the bundled SDK. It should also exercise three flows. The interstitial show fallback should pick skippable video when it is loaded and the interstitial otherwise. The is_loaded messages should still arrive with the same text. Reward caching and showing should still work end to end.